The remote round-trip tests cover login, books and reading progress, but nothing checks the payment side. We want coverage showing that a signed-in user sees goods, has no orders or coin records, and that starting an Alipay or WeChat payment is refused without granting VIP.

The round-trip test class already signs users in with loginByEmail and reaches repositories through the component. For payments, the server probably exposes a goods catalogue but has no real payment provider behind it. So the useful contract is this: listing works, histories are empty, and both prepay calls fail in a clear way. Neither call should quietly succeed, and neither should change the account. I check this end to end through payRepository rather than a fake, so the client's Result wrapping of gRPC errors is tested too.

The test takes the first goods item, checks that getPayOrders(1) and getCoinRecords(1) together are empty, and maps the aliPay and wechatPay failures to their StatusRuntimeException codes. Both codes must be FAILED_PRECONDITION. Finally, a fresh UserInfoClient profile must report isVip() as false, so a refused prepay leaves no side effect. I use a separate buyer email so other tests' users are not affected.